After a boss battle on its own map, the story does not move on properly. On stage 5, story id 8 opens scene 9, and the end of that scene starts the map's boss battle (story id 10, three of enemy 350). After the victory the game returns to the map, but as the story continues, another battle starts. That second fight should not happen. The story should carry on from the boss on the same stage, with no extra encounter. The battle tests should also cover this flow, and they should be less fragile about timing.

I trace the return from the boss through `finishStage` in `GameScreen3`. Today it only sets `game.stateChanged` and `game.nextState = 3`. The `resumeFlag` that the scene set to ask for its battle stays true. So when the next scene ends, the world still reads that request as live and opens the fight again, instead of reloading the map. The request should be consumed once it has been served. `finishStage` is where the stage hands control back, so I clear `resumeFlag` there. I add a comment saying the scene's request for its battle is used up at that point, so the next scene's end reloads the map.

I could instead clear the flag when the battle starts, or in the victory handling. But the flag probably also steers what happens right after the battle, and clearing it early could change how the return to the map goes. `finishStage` is the single exit, so one line there covers every way out. I still need to look at the other places that read `resumeFlag`, to make sure none of them expects it to survive `finishStage`.

The test for this sets `IdMatcher.currentId` to 8, opens stage 5, and plays until a battle ring is ready. It checks that the battle is in boss mode on stage 5 with story id 10 and three enemies of type 350. It fills the heroes' hp, leaves one enemy, and fires until the battle is over. After that it plays on and fails straight away if the state ever becomes `stateBattle` again, reporting the story id and `resumeFlag`. The test ends once the game has been free for about 1.5 seconds, then checks that the stage is still 5 and the story id is past 10.

Going through the file, I also want the helpers to hold up better. `fight()` currently waits for the ring on the existing battle even when it is mid-turn. I rewrite it to wait until `enemies` is set. If it finds a turn half-chosen (phase 1), it presses FIRE to finish it, within a bounded loop, before it waits for the ring. I move it and `heroHp` up with the other helpers and drop the one-line `battle()` accessor. I add a `select` helper that presses DOWN at most 20 times and then asserts the row. This replaces the open-ended while loops in the item test, which could spin forever if the row never came up.

In the round-order test, the watcher thread starts with `last` as "c0", because "c0" is already recorded before the thread starts. Otherwise it could log that turn twice. It also sleeps 1 ms per poll instead of busy-spinning, and returns on interrupt. The `enemyHpAt` list is never checked, so it goes. Before the second round I wait for the ring again, so the FIRE lands on a ready menu.

Some assertions get sharper. The unusable pill now checks that its count entry is unchanged, which is stronger than merely checking that the pill is still listed. The purchase test checks that `subMenu` is active once `purchaseState` is 2. It also checks that `g.purchasePoints` is the same after the shop is cancelled with RSK, alongside the existing check that focus is unchanged.